The settings class describes each of its delegated settings with a home-grown property-reference type, and every delegate and caller passes that type around. The settings are ordinary Kotlin-style delegated properties, so anything that expects Kotlin's standard property reference cannot take these objects. We want the settings' property reference table, and the delegate's getter and setter, to use Kotlin's own property reflection types. Each entry must keep its name, its getter signature and its position in the table. This matters because callers and any Kotlin-side code should see the conventional delegate shape, not a private look-alike.

Today `Prefs.PROPERTY_REFS` is a `PropertyInfo[]` built from 33 `MutablePropertyRef` instances. Each one is constructed from `Prefs.class`, the property name, a JVM getter signature such as "getAllowedReels()I" and a flag of 0. `PreferenceProperty.getValue` and `setValue` take a `PropertyInfo`. Callers such as the limits screen and the save bar read the array and pass entries by index into the `$delegate` fields. The reader and writer never look at the reference: `getValue` just calls the reader on the owner's prefs. So the reference type is purely a matter of signature and convention.

The need is that these local types mirror something Kotlin already provides. A delegated property's `getValue`/`setValue` conventionally receives a `KProperty`. The standard implementation for a mutable member property reference, `MutablePropertyReference1Impl`, has a constructor that takes exactly the same four arguments the local class takes: owner class, name, signature and flags. I'll switch the array's element type to `KProperty` and build each entry with `MutablePropertyReference1Impl`, keeping the arguments unchanged. I could instead keep `PropertyInfo` and have it extend or wrap `KProperty`. That would leave two parallel abstractions and an adapter layer for no gain. The one-to-one constructor match makes the direct swap the least invasive option.

The ordering is the main edge case. The doc comment on the array says delegates pick entries by position: isPro at 1, allowedReels at 5, quietStart at 18 and dailyGoal at 31. The save bar writes through `refs[5]`, `refs[6]` and `refs[7]`, and the limits screen reads `refs[4]` and `refs[13]`. I'll keep all 33 entries in their exact order, with the same names and signatures, and only change the class and the array type. The flag stays 0 for every entry. The signatures keep their distinctions between boolean (Z), long (J), int (I) and String return types, including the `isPro()Z` getter that doesn't follow the get-prefix pattern.

Other code has to follow along. `PreferenceProperty.getValue` and `setValue` change their parameter type to `KProperty`. Callers that hold the array in a local variable change from `PropertyInfo[]` to `KProperty[]` and import `kotlin.reflect.KProperty`. `Prefs` drops its imports of `unnamed.MutablePropertyRef` and `unnamed.PropertyInfo` and imports the two Kotlin types instead. There are probably more files that touch `PROPERTY_REFS` or the delegates, and each of them needs a look for the old type. Once nothing references `MutablePropertyRef` or `PropertyInfo`, those classes can probably be deleted, but I need to search for remaining users first. The build must have the Kotlin stdlib on the classpath, and the project already depends on it through `kotlinx.coroutines` and `kotlin.Unit`. The four-argument `MutablePropertyReference1Impl` constructor needs a reasonably recent stdlib, which is worth confirming.

Behaviour should not change. Reads still go through the reader and writes still go through the editor with `apply()`, because neither path uses the property argument. The one risk is a caller that relied on a method specific to `PropertyInfo`. A compile will surface any such call, and it would need to move to the equivalent `KProperty` accessor, for example `getName()`.

A test should pin the table's shape. The array should have 33 entries, and `getName()` at the documented indices should return "isPro", "allowedReels", "quietStart" and "dailyGoal". A second test should round-trip a value through `allowedReels$delegate` using `refs[5]` and confirm the stored int comes back, so the delegate signature change is exercised end to end.